The expanded player's seek bar ignores the progress style chosen in the settings. When the user picks the wavy style, the expanded player still draws a plain straight line with a dot. It also seeks only on a tap, not on a drag. The seek section there should look and behave like the player's own seek section: drawn in the stored progress style, with the two times under it, and seeking on a tap or a drag. The test should also confirm that switching to the wavy style draws a wave, and switching back to default draws a straight bar.

Right now the expanded player's controls build their own seek bar. It is a 24 dp `Box` with a `progressBarRangeInfo` semantics entry and a `detectTapGestures` handler that seeks to `offset.x / size.width * duration`. A `drawBehind` block draws a faded full-width line, a solid line up to `fraction`, and a 6 dp circle. Nothing in that path reads the progress style, so Wavy can never show up there. It also does not respond to drags. The real seek section already exists as `app.player.util.PlayerComposables.chart`, so I'll reuse it rather than teach the hand-drawn box about waves. It takes the binder, a colour and an `axis.AxisSpec` of position and duration. I fetch the binder through `MainActivity.getBinder` from the local context. I keep the `progressBarRangeInfo` semantics on the modifier so the tests can still find the bar and read its fraction.

That changes the geometry the existing tap test relies on. The test taps at `bounds.center.y`. The chart lays out the times under the bar, and the semantics bounds now cover the whole section, so the vertical centre may fall on the times rather than the track. I'll tap 6 dp below the top, inside the top 12 dp where the track and thumb sit. The chart's gesture handling also probably tells taps from drags. Firing DOWN and UP with nothing run in between may not give it a chance to see the press. So I let the main looper idle 20 ms between the two events. The expected 7.5 s position and the collapse check afterwards stay as they are.

The new test has to show the style switch visually, since semantics say nothing about a wave. I'll run it under Robolectric's native graphics mode and draw the decor view into a bitmap. I take the bar's window bounds, the 6 dp thumb inset and the filled width, which is the width minus two thumbs, times the current fraction. For each column of the filled part, I find the first row between the bar's top and 12 dp below it whose pixel exactly equals the default palette's text colour. The palette stores it as a ULong, so it goes through `Color(...).toArgb()`. A straight bar gives one height across all columns. A wave gives several.

The thumb would add extra heights near the end of the fill, so I only scan the first four fifths of the filled part. I seek to 5 s and wait until the fraction passes 0.4, which gives a reasonable stretch of fill to sample. Antialiased edges won't match the exact colour, but the stroke's core should, so `firstOrNull` picks a consistent row per column.

The wave animates, and it probably requests a new frame after every frame. Under Robolectric each frame advances the clock, so `idle()` might never return. Instead I run a bounded 200 tasks on the main looper after each preference change. That is enough for recomposition and a few frames without hanging.

The test should pin two things. With `progressStyle` set to Wavy, more than three distinct heights appear; I print them in the assertion message to help diagnose failures. Setting it back to Default yields exactly one height. That checks both directions of the switch, and it checks that the expanded player follows the live preference rather than a value captured once.